When saving a log line to local storage fails, the failure goes nowhere. It surfaces as an unhandled RxJava error and can crash the app. This can happen for debug, info, warning or error messages. Logging should never bring the app down. A failed write should be quietly ignored, and the message should still go to the debug log as it does today.

In each of d, i, w and e, LogcatLogger calls localLoggerErrorInteractor.saveError with a prefixed string and subscribes on schedulers.io. It then subscribes with only a success lambda and adds the disposable to globalCompositeDisposable. With RxJava's single-consumer subscribe, an error from saveError has no handler. It probably ends up at the global error hook as an OnErrorNotImplementedException, which by default is rethrown on the thread. So any failure in local persistence becomes a crash, and it comes from the logger, the one place that must not fail.

The smallest fix is to pass an explicit no-op error consumer alongside the no-op success consumer, in all four methods. I don't want to route the error back through this logger. That could recurse endlessly if storage keeps failing. Nor do I want to change saveError's contract, since I still need to check its other callers. The DebugLog calls and the message formats stay as they are. That includes the e method appending throwable?.message, which shows as "null" when there is no throwable. A test should make saveError emit an error and check that each of the four methods returns normally, nothing reaches the global error handler, and DebugLog is still called.